Several identifiers in the app are misspelled or misleading. There is a parameter `idNotitificacao` in `salvarNotificacao`, and other files have `validacarConsula`, `validarConsula`, a CPF list named `list_placa`, and a leftover `1` suffix on `preencherDetalhesVeiculo1`. These make the code harder to read and search. Renaming them correctly should leave behaviour unchanged.

In `MyGcmListenerService.salvarNotificacao`, the second parameter is spelled `idNotitificacao`, with a doubled "ti", and it is passed straight to `notificacao.setId`. Renaming it to `idNotificacao` is purely local. A parameter name is not part of the method signature, so callers of `salvarNotificacao(titulo, id, flagStatus)` are unaffected, and the body only needs to use the new name in `setId`. The date formatting, title and `flagStatus` handling stay as they are.

The same cleanup applies elsewhere. The two validation methods named `validacarConsula` and `validarConsula` become `validarConsulta`. In `DBController.buscarCPF`, the list holds CPFs, so `list_placa` becomes `list_cpf`. The `1` suffix comes off `preencherDetalhesVeiculo1`. Comments that mention the old method names get updated as well. The public method in `RespostaVeiculoActivity` probably needs a project-wide search for other callers. No new behaviour is involved, so a test only needs to confirm that everything compiles and that a saved notification still stores the id it was given.